After pressing "Sample Shapes" twice, the detector scene is left empty. Opening DDD geometry afterwards should redraw the full detector tree, not leave stale or missing volumes. Today the viewer tests don't check this. Extend the controls test so the sample-shapes round trip ends with geometry being reloaded correctly.

The existing controls test clicks "Sample Shapes", expects detectorBG to grow by eight children, then clicks again and expects zero children. It stops there, so nothing checks that the viewer can recover from that emptied state. The risky path is loading real geometry after sample shapes have been added and removed, because the viewer's per-volume bookkeeping (detectorNames and probably detectorBGs and detectorTNs) could be left stale or doubled.

Rather than write a separate test that would start from whatever state earlier tests leave, I extend this test and rename it to cover the full sequence. After the second press I click "Open DDD Geometry". I then assert that detectorBG has exactly one child again and that detectorNames reads "[OCMS, CMSE, BeamTube]". That pins both the scene graph and the name list, so leftover sample entries or duplicated volumes would show up. The geometry test file gains tree-click and menu tests in the same effort, but they don't need changes here.